Across the data sources, repositories and Didomi callbacks, the shared `unnamed.Result` type is imported under the alias `Result2`. The alias adds noise and makes this code read differently from the rest. Refer to the type by its real name, `Result`, everywhere, with no change in behaviour.

Today each of these files imports `unnamed.Result as Result2` and writes `Result2` in signatures, in `when` branches and in constructor calls like `Result2.Success(...)`. `NetworkDeleteAdvertisingDataSource.fetchDeleteAdvertising` is one of them. The alias buys nothing: none of these files has a clashing `Result`. Even the KDoc in this file mentions "Result2", so the alias has leaked into the prose. I want the plain name, so that a reader sees the same type everywhere and searches for `Result` find every use.

The fix is a mechanical rename per file. I import `unnamed.Result` directly and replace every `Result2` reference, including in comments. One thing to watch: without an alias, `Result` in a file could bind to `kotlin.Result`. The explicit import should take precedence over the default import, but files that already use the standard library `Result` still need a check. Behaviour doesn't change, so there is nothing new to test. Compiling the project and running the existing tests is enough.